On the video screen, a request for the video list or a video's details crashes the app when it fails, for example when the device is offline. A failed request should not bring the app down. It should be logged and leave the screen's current data untouched, with nothing new posted. A failed request can happen on any flaky connection, so this crash reaches users regardless of what they do.

In VideoViewModel, obtainVideoList and obtainVideoDetail each start a coroutine with plain viewModelScope.launch and call the api directly. When getVideoList or getVideoUrl throws, for instance from a network error while offline, nothing catches the exception. It escapes the top-level coroutine to the default uncaught handler and crashes the process. The non-200 branch already handles server-side failures by posting nothing, but thrown failures skip that branch entirely.

I'll add one CoroutineExceptionHandler to the view model that logs the exception with Log.e under the module's HOTSX tag, and pass it to both launch calls. This keeps the existing behaviour: a failure posts nothing, and any earlier list or video stays in place. It also avoids wrapping each body in try/catch or runCatching. The home view model elsewhere already launches with a handler, so this follows a pattern the codebase probably uses. Both functions still return their Job, so callers can wait on them. The handler fires while the coroutine is completing exceptionally, and the job ends cancelled, so it still counts as completed.

The test should start the app, get the VideoViewModel, and fire both requests with no network available. It should wait until both jobs are completed, then assert that videosList and video are still null. That proves the failure was absorbed rather than crashing, and that no empty or partial value was posted.